The store's Robolectric tests each carry their own copy of "wait for the next started activity and return its intent". The copies differ: some idle a fixed time, some poll. This makes the tests flaky and inconsistent. I want one shared, reliable way to wait for an activity or installer launch, used across the suites.

In this browsing test, a private nextStarted helper idles for 100 ms once and then takes the next started activity from the application shadow. If the start comes later, it returns null and the test fails for no real reason. DetailTest has a waitForStart copy that idles 20 ms inside a waitFor loop. ManageTest inlines the same loop. CoreServicesTest polls peekNextStartedActivity with no idling. openStarted in StoreTestSupport carries yet another variant. I am putting one polling helper, nextStarted, in StoreTestSupport. It uses waitFor on peekNextStartedActivity and then returns getNextStartedActivity. openStarted and every suite will use it.

Here that means deleting the private helper and statically importing the shared one. The existing calls keep working unchanged. Any imports left unused need a look. I also need to check that waitFor still lets the main looper advance now that the per-poll idleFor is gone. The other suites' launch tests are what confirm this works.